Purging old articles can delete the newest stored article when it is read, unstarred and has not been updated for the purge period. New articles are collected after the newest stored one, so losing it makes old, already-purged articles come back. The purge should always keep that newest article.

Right now the purge statement deletes every article with is_unread = 0, is_starred = 0 and last_time_update older than the cutoff. Nothing protects the article with the highest _id. Collecting new articles probably starts after that _id, so if it is purged, the next sync starts from a lower point and old articles reappear. I will add a condition that keeps the row whose _id equals SELECT MAX(_id) FROM articles. That keeps the newest article even if it is read, old and unstarred. Starred and unread articles are already kept.

I also need to update the KDoc on PurgeArticlesWorker and PurgeArticlesDao and the role comment on the merged statement class. In the test I will add an article 5 that is read, unstarred and old, with the highest id. It should survive alongside articles 2, 3 and 4, and article 1 should still be deleted.